The music library screen does not build against the libraries and app helpers the project now uses. Its ad banner, song-list network call, view binding, list refresh calls, pull-to-refresh listener and loading GIF all go through short, unclear names instead of the libraries' public methods and classes, and it reads configuration and storage values under names the rest of the app no longer uses. I want this screen to compile and behave like the other screens: show its banner, load and refresh the song categories, and put the picked song where the editor expects it.

Right now the activity binds views with ButterKnife.a, creates its banner as an f_2 sized with e_2.g, builds a request with d_2.a_2().d() and loads it with b, and drives the ad lifecycle with a, c and d in onDestroy, onPause and onResume. The song fetch holds a b_2<SongListResponse>, enqueues it with J and an l.d_2 callback whose methods are a and b, checks success with r.d() and reads the body with r.a(). Adapters are refreshed with h(), the song list scrolls with h1(0), the item animator is c_2, the refresh listener is SwipeRefreshLayout.j_2 with method a, and the progress GIF is loaded through a d.a.a chain. None of these names are how the libraries are meant to be called, so the screen cannot be built or read.

The need is to move every one of these onto the public API names: AdView, AdSize.SMART_BANNER, AdRequest.Builder().build(), loadAd, pause, resume and destroy for ads; retrofit2 Call, Callback, Response with enqueue, onFailure, onResponse, isSuccessful and body for the network call; ButterKnife.bind; notifyDataSetChanged, scrollToPosition and DefaultItemAnimator for RecyclerView; OnRefreshListener.onRefresh for the swipe layout; and Glide.with(...).load(...).asGif() with diskCacheStrategy(DiskCacheStrategy.SOURCE) and into for the animation. The related screens I'm changing alongside, such as the home and video player screens, already go this way, so matching them keeps the code consistent rather than inventing a wrapper layer.

The configuration and storage references also have to line up with what the other screens use. The banner unit id becomes AppConfig.adsBanner, the same field the home and video player screens read. The download folder is built from AppStorage.getRootPath(), again matching the video player. The song list is fetched from AppConfig.baseUrlTwo through ApiClient2, which the video player already imports, and the Retrofit instance is used with create rather than b. I keep AppConfig.MUSIC_FOLDER as it is since nothing suggests it moved.

One change is more than a rename: the temp.mp3 copy target moves from AppStorage.tempDirectory to AppStorage.audioDir. Whatever consumes the picked song after this screen returns has to read temp.mp3 from that same directory, so I still need to check the caller and any code that cleans up or reuses that file; if it still looks in the old location the pick would silently fail. The existing caution that every pick overwrites the same file stays true.

Behaviour otherwise should be unchanged. Both callbacks still clear the swipe spinner, songList is still cleared and refilled in place because categoryAdapter holds the same list, the first category is still selected, and the adMobView container is still cast to RelativeLayout, which will throw if the layout changes. The null checks around adView in the lifecycle methods stay. I'm not adding a guard for a successful response with a null body; that gap exists today and is outside this change.

To verify, the build itself is the first check. Beyond that I'd want to confirm the banner appears and pauses, resumes and is destroyed with the activity, that a successful fetch fills both lists and a failure still stops the refresh spinner, that pull-to-refresh triggers loadContent, that switching category resets the song list to the top, that the loading GIF animates in the progress dialog, and that picking a downloaded song leaves temp.mp3 in audioDir where the editor can find it.